The gateway-choosing view model exposes its repository dependency as `deviceRepository`. That name is vaguer than its type and may differ from what other screens use. It should be named for the HEMS device repository it holds, so the code reads consistently and callers wire it up unambiguously.

The view model holds a `lateinit var deviceRepository: HemsDeviceRepository`. The doc comment says it must be set before `gatewayList` is read. The `gatewayList` getter builds a `liveData` block on `Dispatchers.IO`. That block emits the cached gateways with virtual gateways filtered out. The property name does not say which repository it is, and the type is specifically the HEMS one. Renaming it to `hemsDeviceRepository` matches the type. It probably also matches how this dependency is named elsewhere in the project, which I still need to check. The behaviour stays exactly the same: same IO dispatcher, same single emission, same filter on `NDDeviceModel.VirtualGateway`.

Because the property is a public `lateinit var`, something outside assigns it. That is probably a fragment or activity, and every such assignment has to move to the new name or the build breaks. If anything assigns it reflectively or through a binding, a missed spot would only show up at runtime as `UninitializedPropertyAccessException`. Tests that set `deviceRepository` on this view model need the same update. No new test is really needed. Existing ones should still confirm that `gatewayList` excludes virtual gateways once the renamed property is set.